The Resources class has a private constructor, so it cannot be instantiated even where other code needs to create one. Its smiley-text and smiley-code comments also carry a stray "the code holds none" remark that reads as confusing. It should be constructible, and those comments should simply describe what each method returns.

Resources is a final class. Today it has an empty private constructor, so nothing outside it can create an instance. Its static helpers are getScreen, which maps a current-screen value to a Displayable or null for the canvas; getSmileTexts, which builds SMILE_TEXTS numbered default texts; and getSmileCodes, which returns an empty array for any slot. The other changed files probably rely on creating a Resources instance, so the private constructor is the obstacle. Dropping it gives the class Java's implicit public no-argument constructor. That is simpler than adding an explicit public one that would do nothing.

The doc comments on getSmileTexts and getSmileCodes say "the code holds none", which is an odd explanation. I'll reduce them to plain statements of what each method returns. Their behaviour stays the same. A test should check that Resources can be constructed and that the static results are unchanged.